The smart major preference screen's binding inflater is built on in-project `functions.Function1` and `reflect.FunctionReference` types, not the Kotlin standard library ones that the rest of the app is moving to. It should use the standard Kotlin function and function-reference types, so that callers expecting those types accept it.

SmartMajorBindingInflater wraps SmartFillBinding's inflate as a one-argument function reference. It extends `reflect.FunctionReference`, implements `functions.Function1`, and passes arity, owner, name and signature to the superclass. Other binding inflaters, such as the export and form ones, are being switched to `kotlin.jvm.functions.Function1`. The adapters and view holders are also swapping their odd `v9.l_2` and `v9.a_2` fields for Kotlin's Function0 and Function1. If this inflater stays on the old types, it probably won't type-check wherever a Kotlin Function1 is expected.

The right base in the Kotlin runtime is `kotlin.jvm.internal.FunctionReferenceImpl`, not `FunctionReference`. Its constructor also takes a flags argument after the signature. I pass 0 there to match the sibling inflaters, and I leave INSTANCE's arguments and the signature string unchanged. The invoke override should need no changes, but I still need to check it against the new interface. A test should confirm that INSTANCE is a kotlin Function1 and that invoking it with a LayoutInflater returns the inflated binding.